Reading the sample rate of music files leaks native media resources. Each call creates a media extractor and never frees it, so scanning a large library slowly uses up native memory and decoder handles. Separately, the routine that walks a directory's files crashes with a null pointer error when the directory cannot be listed, for example on an unreadable or unmounted path. Both should be handled cleanly so library scans stay stable.

Both sample-rate helpers in MusicDataUtils do the same thing. They build a MediaExtractor inside the try block, point it at the uri, read the format of track 0, and pull KEY_SAMPLE_RATE. Failures are caught and logged as IOException or generic Exception, and the extractor is never released. MediaExtractor holds native resources that are not reliably freed by garbage collection, so every call leaks until the collector finalizes it. During a scan that can be many at once. The fix is to declare the extractor as null before the try, assign it inside, and call release() in a finally block behind a null check. The null check matters because the first helper may throw during the storage path rewriting before the extractor exists. I'm using finally rather than releasing right after reading the rate because getTrackFormat or getInteger can throw, for instance when there is no track 0 or the key is missing, and the release still has to happen then. MediaExtractor isn't AutoCloseable on every API level this probably targets, so try-with-resources isn't an option.

In the directory walker, dir.isDirectory() passing doesn't guarantee listFiles() returns non-null. An I/O error or a permission problem yields null, and files.length then throws. Returning early is the right behavior, since there is nothing to process. Tests should cover a file with no audio track and confirm it returns the default rate without leaking, and an unreadable directory that returns without throwing.